On the register screen, a failed register request or phone-code request that throws, such as a network error, gives the user no feedback at all. The screen just sits there. A failure should be reported the same way as a server-side -1 result, so the user knows the attempt failed.

The two background threads in RegisterActivity wrap their httpClient calls in try/catch. The register thread sends message 2 with the result code in arg1. The phone-code thread sends message 1. When the call throws, the catch block only prints the stack trace and never messages the handler, so the UI thread never learns the attempt ended. The existing comment even says this outright: no message is sent for that attempt. The simplest fix that reuses the existing handling is to send the same `what` with arg1 set to -1 from the catch block. The handler probably already treats -1 as a failure toast, but I still need to check its switch for both message 1 and message 2.

LoginActivity and UpdatePasswordActivity have the same gap and get matching fixes, so the behaviour stays consistent across screens. I could add a separate error message type instead, but that means new handler cases, and mapping to -1 keeps one failure path. I'll update the stale comment too. A test should force each httpClient call to throw and assert that the handler receives its `what` with arg1 equal to -1.